When a publication download fails, the app reacts differently depending on where the download started. One failure path on the cover screens only shows a toast, even when the server refused the download, so the user never sees the paywall. Every failed download should behave the same way: a refused download opens the paywall, and any other failure shows a clear message.

In `TWAbstractCoverFragment`, the `onApiException` callback checks for the "download refused" message and calls `openPayWallForPublication`. Otherwise it toasts the exception message or `R.string.download_failed`. The `onDownloadFailed` callback reached through `mOwner` only toasts, so a refusal reported there shows the raw text instead of the paywall. `TWHybridReaderFragment` has a third copy of this logic. When the exception exists but its message is null, that copy hands a null message to the toast instead of falling back to `download_failed`. Three hand-kept copies have already drifted apart.

I'll move the decision into one public method on `SideMenuMainActivity`, since both fragments already cast to it. The method will use the cover fragment's fuller three-way check. Both cover callbacks keep calling `downloadEnded()` first. They forward to the activity only while the fragment `isAdded()`, so a detached fragment still never touches `getActivity()`. The reader fragment calls the activity directly. It then no longer needs the `TWToastUtil` import. A test should pin down three outcomes: a refused download from `onDownloadFailed` opens the paywall, a null message falls back to `download_failed`, and a detached fragment does nothing.